The home list adapter loads profile pictures through an image-loading library referenced only by cryptic single-letter names: a class `t` in package `com.squareup.a`, and chained calls such as `.a()`, `.b(...)` and `.d()`. Nobody can tell what each call does or check it against the library's documented API. The adapter should use the library's real, readable names, and profile and default pictures should behave exactly as they do now.

Right now HomeListAdapter calls `t.a(context).a(url).a().b(R.drawable.full_profile).a(holder.picImage)` for both the pending-image URL and the URL built by `DialogUtils.buildImageUrl`. For the default picture it calls `.d()` in place of the bare `.a()` and draws into `holder.defaultPic`, then sets alpha to 0.5. These names are Picasso's builder chain in disguise. I map them as `t.a` to `Picasso.with`, the first `.a(String/int)` to `load`, the bare `.a()` to `fit`, `.b(int)` to `error`, `.d()` to `noFade`, and the final `.a(ImageView)` to `into`. The other adapters use the same chain, and their `.a().b(...)` and `.d().b(...)` already sit next to `Picasso.with(...).load(...)` and `into(...)`. Those files are moving to `fit()`, `error()` and `noFade()` too, so the mapping holds up.

I change only names, never behaviour. The visibility toggles, the branch on `pendingProfileImageUrl`, the try/catch blocks that report to `ApplicationSingleton.trackException`, and the alpha value all stay as they are. The import has to switch to `com.squareup.picasso.Picasso`. The project probably also needs the real Picasso artifact on the classpath in place of whatever currently provides `com.squareup.a`, so that still needs checking. There is nothing sensible to unit-test. The check is that the adapter compiles against the real library, and that a manual run shows fitted profile images with the `full_profile` fallback on error and the faded default picture when no image is available.